The discovery response classes are still written against the old networking layer: TaskExecutor, HttpResponse2, and the listener in com.melsanex.network. The engine now builds responses from AbstractNetworkService and Response, and the listener is NetworkService.UpdateListener in com.melsanex.net. DeluxeJsonDiscoveryResponse has to compile and construct against these current types.

Today DeluxeJsonDiscoveryResponse takes a TaskExecutor, a NetworkService.Listener and an env string. It passes them to JsonDiscoveryResponse in the order executor, env, listener. Its parent is being moved to the new layer. JsonDiscoveryResponse will extend Response and take AbstractNetworkService and NetworkService.UpdateListener, and NetworkService now lives in com.melsanex.net rather than com.melsanex.network. So the subclass's constructor signature and imports no longer match its superclass. That is the whole cause here; the deluxe parsing logic itself is untouched.

I keep the public parameter order (service, listener, env) and keep reordering into the super call, so call sites only change the types they pass. I don't add an adapter that accepts the old executor, because the sibling responses (DocAlerts, Directory, SessionStart, SessionFinish, DiscoveryZip) all switch outright. The code that constructs DeluxeJsonDiscoveryResponse still needs a look, because it now has to supply the service. A test should build the response with a service and a listener. It should check that getUpdateListener returns that listener and that the env reaches the parent unchanged.